The Robolectric tests check what the app writes by opening CtlDatabase.db straight from disk with raw SQLiteDatabase, copied into several test classes. They miss writes the app has not yet flushed, and they need file-exists guards. Tests should read the database the way the app does.

Right now AppStartTest, DataUploadServiceTest and FcmMessagingServiceTest each open app.getDatabasePath("CtlDatabase.db") with SQLiteDatabase.openDatabase in OPEN_READONLY mode, run rawQuery, and collect the first column. That copy-pasted code goes around the app's own database instance, so what a test sees depends on the file on disk and not on the connection the app writes through. It also fails when the file has not been created yet. That is why FcmMessagingServiceTest returns an empty list when the file is missing, and why one DataUploadServiceTest assertion is or'd with a `!exists()` check.

I'll add one shared helper, queryDb, beside runWorker. It gets the database through the Dagger component's providesDatabaseProvider, takes openHelper.readableDatabase, and reads column 0 into a list. The cast of app.appComponent to DaggerAppComponent is ugly, but it hands back the same instance the app uses. It should also create the database if it is missing, so the existence guards can go. This is probably why the test can drop the `!exists()` check, but I still need to confirm that readableDatabase creates the schema on a fresh app. Each test then calls queryDb. Their assertions stay the same: one non-empty fota signature, and the same SouthDataQueue ordering.